In AddComunicado, the timestamp for a new announcement goes through a pointless detour. The code builds a Date, copies it into a Calendar and reads it straight back out, and then Calendar is imported only for that. This clutter should go, and the saved date strings must stay exactly the same.

Right now, when a Comunicado is created, the code makes a Date called data, then gets a Calendar instance, sets its time to data, and calls getTime to get dataHora. Calendar.getTime returns a Date for the same instant that was set. Nothing is added or changed in between, so dataHora always equals a plain new Date(). That value is then formatted by simpleDateFormatData into data_ordem and by simpleDateFormatDataEnvio into data_envio. I'll create dataHora directly with new Date() and drop the java.util.Calendar import. Date itself is still needed.

The formatters still get the same instant and the same default time zone handling, so neither string should change. That includes data_ordem, which is probably used for sorting. The same tidy-up fits elsewhere too: redundant Query aliases and casts can go in the other activities and adapters. A quick check is to create a comunicado and confirm that both date fields keep their format.